The shared API singletons, ApiProducts and ApiCommon, return a nullable instance from getInstance(). Every fragment that fetches products, carts, partners or banners has to force-unwrap it with !!. That is noisy and hides where a real null could appear. Callers should get a guaranteed instance.

In this fragment, SaleFragment calls ApiProducts.getInstance()!!.getSaleProduct(...) twice: once on the first load and again in the scroll listener, which bumps page and sets isLoading before the call. LandingFragment, CategoryFragment, MostPopularFragment, ItemDetailFragment and the others use the same !! pattern on both ApiProducts and ApiCommon. That tells me getInstance() is probably declared with a nullable return type, even though it always hands back a created singleton. I want getInstance() in both classes to return a non-null type, for example by initialising lazily or assigning before returning. Once it does, every call site can drop the !!. Switching callers to ?. instead would quietly skip requests and leave spinners and pagination stuck, so I am not doing that.

The other unwraps such as getActivity()!! and activity!! are a separate concern, and I am leaving them as they are. After the change, a stale !! would only produce a warning, but I still want to clear every call site across the project, including the ones I haven't checked yet. A test should assert that repeated getInstance() calls return the same non-null object for each class.